The family info screen's event handler is annotated with a local Subscribe annotation and an attribute named "a", not EventBus's own Subscribe. The bus therefore probably never finds the method, and the screen does not reload family entries when event 8 is posted. It should react like the other screens.

ActivityFamilyInfo has an onEvent(Integer) method. When eventType is 8, it calls presenter.loadFamilyEntry with the current user's id. The method is marked with unnamed.Subscribe(a = ThreadMode.MAIN). The file already uses ThreadMode, and it registers through EventBusProvider, which in sibling screens wraps greenrobot's EventBus. That bus looks for org.greenrobot.eventbus.Subscribe, so this handler is probably invisible to it, or registration fails because the class has no subscriber methods. Other screens are being moved from the local Subscribe and EventSubscriber annotations to greenrobot's, so I'm doing the same here instead of teaching the provider a second annotation.

The fix is to import org.greenrobot.eventbus.Subscribe and use its threadMode attribute with MAIN, so the reload still runs on the UI thread. I'll check whether anything else still uses the local annotation before deciding whether it can go. A test should post Integer 8 and check that loadFamilyEntry is called. It should also post another value and check that nothing is called.